The response handling and city filtering in DuobaoLocationActivity are private, so tests and other classes in the same package can't call them directly. They should be reachable from within the package, with no change in behavior, so the parsing and filtering logic can be tested on its own.

Today handleResponse(Message) and filterCities(String) are private. handleResponse deals with what 1: on success it fills letterCities and replaces the adapter, on a server error it shows datas.errorText, and bad JSON is only logged. filterCities reads letterCities and cityAdapter. An empty filter restores the full list by reference. Any other text keeps names that contain it, or whose pinyin starts with it, case-sensitively and without duplicates. Because both are private, a same-package test can't drive them. So I'll drop the modifier and make them package-private, which is the same step being taken for matching methods in other activities, such as filterContacts and loadPage. I'm not making them public, because nothing outside the package needs them.

The bodies stay exactly as they are. Tests should pin down these behaviors. A what 1 message with valid JSON fills letterCities. A server error shows errorText. Malformed JSON doesn't throw. Calling filterCities before any load is unsafe. An empty filter gives back the same list instance. Pinyin matching is case-sensitive. Duplicate names are skipped.